The members injector for EffectStudioFragment takes its ViewModelProvider.Factory dependency through an oddly named r.a.MembersInjector type where a provider is expected. The injector should accept a standard provider of the factory, so it follows the normal Dagger pattern and matches the other fragment injectors.

Today EditStepSixMembersInjector stores `factoryProvider` as an `r.a.MembersInjector<ViewModelProvider.Factory>`, and both its constructor and static `create` take that type. It is unclear what `r.a.MembersInjector` is. The field name and its use make clear that a provider, something that hands out a Factory on demand, is meant, not something that injects members into a Factory. This mismatch probably means callers handing over a real `javax.inject.Provider` cannot compile against this class. The fix is to type the field, the constructor and `create` as `javax.inject.Provider<ViewModelProvider.Factory>`.

The same swap is needed in every sibling injector: EditStepOne through Eight, SettingsFragmentMembersInjector and EditForNormalFragmentMembersInjector. Leaving any of them behind keeps the inconsistency. I still need to check that the code reading `factoryProvider` in the rest of this class calls `get()` as a Provider allows, and that every caller of `create` now passes a Provider. A test should inject an EffectStudioFragment through `create` with a stub Provider and check that the fragment ends up holding the Factory that provider returns.